The pay debug helper that pulls CLIENTIP out of a pay info string looks up the device IP through the CCB net-pay utility, but the code refers to that utility and its callback by short, unclear names. It should use the library's readable IP lookup API so the code is easier to follow and maintain.

Right now `IpCheck` computes `subIp` once from `payInfo` through `subIpFromPayInfo`. It then calls the CCB utility's static `c_2.a` with an anonymous `c_2.b_2` whose `success(String ip)` logs the IP under `TAG`. The names tell a reader nothing. The same kind of cleanup is happening elsewhere in the project: rx types become `Observable` and the anchors startup graph moves to `Project.Builder`, `add` and `dependOn`. So I'm moving this file onto the descriptive `IPUtil.getIpAddress` with an `IPUtil.IPCallback`, rather than keeping the short names and adding comments.

The call site keeps its shape. The import changes, the anonymous class changes, and the `success` override stays with its logging. `subIp` is still computed once before the call. The method names the other callback overrides must match the new interface, probably a failure path, and that still needs a look. Any other file that imports the utility under its old name needs the same change. A useful check feeds in a pay info string that contains CLIENTIP and confirms that the lookup still reaches `success` and logs the IP.